The model downloader leaks HTTP connections. When a server answers with something other than 200, or when the multi-thread path fetches a full response only to read its length, the response is never closed, so connections stay busy in the pool. Two downloaders running at once also interfere with each other's progress reporting, because the throttling state is shared between instances. A server that gives no content length breaks preallocation too. Each download should release its connections, report its own progress, and cope with an unknown length.

Today `ModelDownloader` keeps `progressReported` and `lastPercent` as static fields. Every instance reads and writes the same throttle, so one download's percentage decides whether another's update gets through. The retry path even resets "the shared lastPercent" through `updateProgress(0, totalBytes)`. I'm making both fields instance fields so each download throttles only itself. The retry reset keeps working and now touches only its own download. `running` is read and written from different threads, so I'm making it volatile so its changes are seen across threads.

For connections: when the multi-thread path gets a non-200 response, it logs, calls notifyError and returns without closing the response. On success it uses the full response only for its length and never closes it. The single-thread path also returns on a non-200 without closing. I'm closing in each early-return branch, plus a finally around the multi-thread body that closes the full response once its length has been used. Moving everything to try-with-resources would be tidier, but the single-thread path hands `httpResponse` on to `downloadSingleThread`, so explicit closes disturb that flow the least. I still need to check that closing the length-only response can't cut off any range requests that are still using it.

`contentLength()` returns -1 when the length is unknown, and `raf.setLength(-1)` throws. Clamping with `Math.max(totalBytes, 0)` empties the file instead, and writes then extend it. A test should start a two-thread download against the local server, wait for completion, and then assert that the pool's connection count equals its idle count, meaning nothing is left in use. It should also check that the file bytes match the model.